The group chat adapter gets its colored message text from a helper on LiveRoomLauncher whose name suggests it simply colors the whole text. It probably only colors the parts that match a mark, which misleads callers. The helper should carry a name that says what it does, and every call site should follow.

In GroupMsgAdapter the text message branch calls LiveRoomLauncher.buildColoredText with the message content, a color and a mark, then passes the resulting SpannableString on to ExpressionUtil.buildSpannable, which swaps expression markers for images 20sp high. The mark argument suggests the helper colors the spots in the content that match the mark rather than the whole string, so the current name hides its purpose. I still need to read its body to confirm that before settling on highlightMatches as the new name.

This is a rename only. The arguments, their order and the return type stay the same, so the expression lookup and the call into ExpressionUtil.buildSpannable are untouched. I rename the method where it is declared and update every caller across the project. I do not keep the old name as an alias, because two names for one helper would keep the confusion alive. A test should check that only the matched parts get the color, and that nothing breaks when the mark is empty or does not occur in the content.